When a project is opened or imported, the export screen does not reliably follow the renderer of that project. It should update once the project has finished loading or has failed to load, and whenever the size of the drawn content becomes known. Otherwise the preview, panel and export actions can act on a stale or missing renderer.

Today the export fragment subscribes to the active renderer's session-state and duration streams. It feeds them into ExportStateObserver case 5 and into ExportObserver case 1, which also holds the animator. The active renderer is now a holder that replaces its renderer whenever a project is loaded. It publishes only two LiveData streams on the main thread: getLoadingState (LOADING, then LOADED or FAILURE) and getRenderSize (an Optional<Size>, empty until a renderer exists). The old streams no longer carry what the export screen needs.

I'll point observer 5 at getRenderSize and the animator-bound observer 1 at getLoadingState. Those two cases then need checking: they now receive an Optional<Size> and a LoadingState, and each has to handle an empty size and a FAILURE state. Other places that read the loading state must use getValue(), and unpausing calls resume().

A test should switch projects and check that the size goes empty and the state goes to LOADING first. After that, it should check that the export screen reacts to LOADED or FAILURE, including whether the panel is shown.